Across the domain classes, plain string building is written as hand-built `StringBuffer` chains with `new Boolean(...).toString()` wrappers. This is hard to read and allocates needless objects. The goal is plain string concatenation that produces exactly the same strings, so behaviour is unchanged.

In UserGroup, `addUserRight` and `removeUserRight` both build the key for `removedUserRights` from the item's `toString()`, a dot, and the permission flag. Each does it with `new StringBuffer(String.valueOf(item.toString())).append(".").append(new Boolean(isPermitted).toString()).toString()`. That is noisy, and it creates a throwaway `Boolean` each time. Concatenating `item.toString() + "." + isPermitted` gives the same text, because a boolean concatenates as "true" or "false". So `put` and `remove` still agree on keys. I change both call sites together so the two keys cannot drift apart.

One edge case: `String.valueOf(item.toString())` would turn a null `toString()` result into "null". Plain concatenation does the same, and `item` itself being null throws in both forms. User has the same pair of methods and gets the same edit. Folder, DynamicSpace, AObject, BObject and AObjectVO get matching cleanups for paths, queries and log text. A test should check that a removed right, when re-added for the same item and flag, is reused from `removedUserRights`, not created anew.